There is no automated check that a tapped push notification whose landing link is a "web" address opens the in-app notice page on that address, or that the page's share call from the H5 content brings up the share dialog. This path is covered in the J-OTH-2 scenario, but it can break silently. A Robolectric test in the browser activity tests should pin this behaviour down so regressions in push routing or the JS bridge get caught.

The browser activity test class already drives the app through agreePrivacy and startApp and inspects started activities, and it already calls into the page's JS bridge through ReflectionHelpers. What it lacks is coverage of the push entry point. I can build a JPush NotificationMessage by hand and hand it straight to PushMessageReceiver.onNotifyMessageOpened with the app context. That exercises the real routing code and needs no JPush plumbing. The extras are nested JSON: the "url" field holds a string that is itself JSON with a landingLink of the form web?url=..., so the escaping in the literal has to be exact. Once the message is handed over, the next activity should be a BrowserNoticeActivity, not the plain browser.

I then check that wv_browser_view loaded exactly the address from the link, using the shadow WebView's last loaded URL. For the share half I fetch the "pixbeJsHandler" interface from the shadow and call h5ShareNotice with a small payload (type 2, a title, a url). Bridge calls probably post to the main thread, so I idle briefly before asserting that ShadowDialog's latest dialog is showing. This needs imports for ShadowDialog, NotificationMessage and PushMessageReceiver. No production code changes.